Two things go wrong with push notifications today. When Firebase rotates the device token, the app does nothing, so the backend keeps the old token and a signed-in user silently stops getting pushes until they sign in again. Also, a notification's optional "link" is passed to MainActivity as the intent's data URI, which does not lead MainActivity to navigate. Token refreshes for signed-in users should reach the server, and tapping a notification with a link should open the screen it points to.

Right now onNewToken in ATFirebaseInstanceIDService is empty, so a refreshed token is dropped. Sign-in already stores the first token and sends it with SetFirebaseTokenMutation, so I only need to cover the signed-in case. I'll inject Preferences and QueryRepository with Koin, treat the preferences as AuthPreferences, and return early when getPushToken() is empty. That probably means nobody has signed in yet, and sign-in will send the token itself later. Otherwise I store the new token with setFirebaseToken and send the mutation through sendMutationFlow, collecting it inside runBlocking. onNewToken is synchronous, and the call has to finish before the service may be torn down. I still need to check that the bound Preferences really is an AuthPreferences, because the cast throws otherwise.

On the notification side, onMessageReceived reads remoteMessage.data["link"] and sets it as notificationIntent.data. MainActivity evidently doesn't turn that into navigation, so I'll pass the link as a "link" extra instead. MainActivity's handling of that extra still needs a look. A message with no link should simply open MainActivity without navigating, and I'll update the comment to say so. The nav helpers navigateToError and navigateToDataState now really do something, so the badge congratulations screen becomes reachable from pushed data.

A test should pin down three things. When no push token is stored, nothing is saved and no mutation is sent. With one stored, the new token is saved and SetFirebaseTokenMutation carries it. A message with a link produces an intent whose "link" extra matches and whose data is unset.